The feed screen calls its adapter, layout manager and RecyclerView through unclear method names instead of the standard RecyclerView API. This makes the code hard to read and may not build. After a load the list should refresh, the go-up button should return to the top, and scrolling should trigger paging.

Right now `onFeedLoaded` calls `feedAdapter.refreshItems()`, then stops the swipe spinner, shows the list and hides load-more. The go-up button calls `layoutManager.d(0)`, and the paging listener is attached with `mRecyclerView.a(pagingListener)`. The scroll listeners, the photo pager and the person screen have the same problem, so this is part of a move to the documented names across the project. For the feed list I map these calls to `notifyDataSetChanged()`, `scrollToPosition(0)` and `addOnScrollListener`.

I choose `scrollToPosition` over `smoothScrollToPosition` so the button still jumps instead of animating. I choose `addOnScrollListener` over the deprecated setter because the setter would replace any other listener. A full data-set refresh fits because pages append ranges that are not tracked here. I still need to check whether the adapter's `refreshItems` did more than notify. Tests should check that loaded items appear and the spinner stops, that tapping go-up lands on position 0, and that scrolling near the end triggers the paging listener.